The MainGame class has collected clutter that makes it harder to read and maintain. Several methods declare local variables that are assigned and then never used. One place casts a value that is already an int back to int. The image setup nulls three fields right before assigning them. CanReach routes a plain condition through a temporary boolean flag. I want this dead and redundant code gone, so that compiler and IDE warnings point at real problems and the battle, AI and range logic are easier to follow. Gameplay, rendering and return values must stay exactly the same.

Right now MainGame carries a handful of leftovers that do nothing. Lenth and Getfighthurt each declare an int i set to 0 that is never read. The block that scores reachable cells has an unused int n. battle() fetches ATypeName and BTypeName from the attacker and defender through getTypeName(), then ignores both. The enemy-action loop reads equipment and type off the Army at index k and never uses either. sightRange declares Sum as 0 and then overwrites it on the next statement.

A few spots are redundant in other ways. The status-drawing loop over GeneralID writes (int)e.intValue(), and that cast does nothing because intValue() already returns int. The image loader sets topography_pic, bulding_pic and army_pic to null and then immediately assigns topography_pic from LoadImage. I should check that bulding_pic and army_pic are also assigned before anything reads them. I expect they are, since they are loaded just like topography_pic. CanReach sets a boolean IsLaterMove to true, reassigns it from the condition FindSelectMan(x,y)==-1 && IsCanRun(Map[x][y].buildid,type), and then branches on it. Testing the condition directly gives the same 0 or -1 result.

My fix is to delete the dead locals and fold the redundant steps into the statements that actually do the work. The alternative the code hints at is to put the values to use: log the type names in battle, or let equipment and type steer enemy decisions. That would change behaviour, and it is not what I'm after. For sightRange I move the declaration onto the computed value and keep the explanatory comment above it about the diamond cell count. For CanReach I keep the if/else that returns 0 or -1, so the method's signature and its callers stay as they are.

The risk is in side effects. Removing the getTypeName() calls in battle and the field reads in the enemy loop is safe only if those getters have no side effects. The field reads are plain member accesses. getTypeName probably just returns a string, but I'll check Army before dropping the calls. Dropping the null assignments in the image loader also drops their chance to free the old images before new ones load. On a memory-tight device that could in theory matter when the method runs a second time. I should look at whether this loader is ever called more than once. If it runs once per game setup, the new assignments replace the references anyway and nothing changes.

The change stays inside this file. None of the removed names are fields or part of any public signature, so no other code depends on them. Both FindSelectMan and IsCanRun still run in the same order in CanReach, and && still short-circuits as before, so a selected unit on the cell still skips the terrain check.

For tests, I want to pin down that CanReach returns 0 only when the cell is empty and passable, and -1 when it is occupied or blocked. sightRange should still visit r*(4+(r-1)*2)+1 cells, for example 13 when r is 2. battle's outcome and Getfighthurt's damage, including the clamp to zero, should be unchanged for fixed inputs. Images should load as before, and the attacked-unit status overlay should still draw for entries in GeneralID that are inside the screen window.